The classic event creation screen lets too-short input through. Its minimum-length checks only ever reject empty fields, so a one- or two-character event name, gift name, gift link or end date, or a description shorter than ten characters, passes validation. A one-character price also slips past the price check. The "add reminder" button does nothing when tapped. The date picker opens without being told which date, start or end, it is for. The screen also needs to meet the base view contract, which now expects each screen to expose its presenter. All of these should be fixed so that event creation enforces its intended limits.

In validateAll, every text check has the form "length below N and empty". An empty string is always below N, so each condition reduces to isEmpty() and the length bound never takes effect. That is the cause of the short-input problem: the title, end date, gift name and gift link only need one character, and the description needs one character rather than ten. The price check has the same flaw in its first clause, so "5" passes that clause. A single nonzero digit is not caught by the "0" or leading-'0' clauses either. It would then rely on the later USD minimum, which probably rejects it, but the intent is clearly to reject it up front. The fix is to switch each && to ||. The isEmpty() half becomes redundant, but I'll keep it so the intent stays readable and the edit is minimal. The comment about field[0] still holds, because an empty field makes the first clause true and short-circuits before the index. The redesign activities and the donate screen have the same pattern and need the same correction.

The reminder button is simply missing from the list of view ids that get the activity as their click listener. Adding R.id.btnAddReminder there wires it up. I still need to check that the click handler has a branch for that id, otherwise the tap will be routed but ignored.

For the date picker, the dialog is shown with only a fragment tag ("start" or "end") to tell the two apart. The dialog itself is never told which date it serves. I'll call setDateFromString on it with an empty date and the dateType before showing it. That requires casting the dialog to DatePickerFragmentDialog, which is fine as long as the factory always builds that type, and that's worth a quick look. I'm inferring that an empty string makes the dialog fall back to its default date; I should confirm this in the dialog code rather than assume it. Passing the real current field value would be the alternative, but the behaviour wanted here is a clean picker that knows its type.

The base contract now wants getPresenter(), returning a BaseContract.Presenter<*>?. I'll override it to return the injected presenter and import BaseContract. The other activities and the new step-2 fragment do the same. I haven't checked whether the base class uses the result for lifecycle handling such as detaching, so I'll look before relying on it.

Tests should pin down the boundaries. A title of two characters is rejected and three is accepted; the same applies to gift name, gift link and end date. A description of nine characters is rejected and ten is accepted. For price, empty, "0", "05", "0.5" and a single digit such as "5" are all rejected, while a valid multi-digit price proceeds to the USD check. A tap on the reminder button should reach its handler. The start and end pickers should each open with their date type set.